The remember blocks compare the remembered slot against an opaque sentinel, Composer.a_2.a. Nobody can tell from the name that it means "nothing remembered yet". The comparison should name the composer's empty-slot value directly. Then the caching logic, which creates a new ActionWrapper only when onBack changes or the slot is empty, reads plainly and matches the rest of the codebase.

Right now the lambda asks composer.changed(onBack), reads composer.rememberedValue(), and builds a new ActionWrapper when onBack changed or the stored value is identical to Composer.a_2.a. Otherwise it keeps the remembered instance, so the wrapper's identity stays stable across recompositions. The check works, but the sentinel's name is unclear, and the comment has to repeat that unreadable name. I want the identity check to use Composer.Companion.getEmpty(), the composer's documented empty marker. The comment should name the same thing so the two stay in step.

Behaviour should not change. It is still a reference comparison, and the update still writes back through updateRememberedValue. The edge case to keep is the first composition: the slot holds the empty marker, so a wrapper must be created even when onBack is reported unchanged. Many other remember blocks, and kotlin.Unit usages, get the same renaming. Anything else still naming a_2 or ux types probably needs a look. A test should check that the wrapper is created on first composition, is rebuilt when onBack changes, and keeps the same identity when nothing changes.